The full-screen reward screen no longer builds against the current reward API, which now hands out the tutorial conversation through a call rather than a property. When the dialog trigger fires, it should still show that reward's tutorial conversation, if there is one, and then clear the trigger so it shows only once.

In RewardFullScreenComponent, the `onDialogTrigger` lambda reads `reward.tutorialConversation` and calls `show` on it. Its completion callback sets `onDialogTrigger` back to null, so the conversation plays once per screen. The reward type probably now exposes this through `getTutorialConversation()`, so the property read is the part that breaks. I'm switching to the call and keeping the null-safe `?.show` and the reset callback unchanged. A reward without a tutorial still does nothing and leaves the trigger set. I'm not caching the result in the component, because the reward should stay the single source of truth.

I'm also importing ktx's `onClick` extension for the click wiring in this file. Since TycoonTextButton now accepts alternative argument names, I should check that the buttons this screen builds still resolve to the intended `code`, `cssMedia` and listener. A test should check that the trigger shows the conversation once and then nulls itself, and that a reward without a tutorial is left alone.